In the Xiaohongshu share callbacks, the failure and cancel toasts pass a bare `1` as the duration. One spot even carries a comment explaining that it means a long toast. The duration should be written as the named Android constant, so the intent is clear without a comment.

Right now the share-failure callback shows a toast with "Share Failure" plus the error, and the cancel callback shows "Cancel Share". Both pass the literal 1 to Toast.makeText. Above the failure toast, a comment explains that 1 is Toast.LENGTH_LONG. So the behaviour is already a long toast. The problem is only readability of a raw duration int. I want to use Toast.LENGTH_LONG directly and drop the comment, since the constant says the same thing. Behaviour stays identical.

The other option would be to keep the literal and add a matching comment at the cancel site. That only spreads the explanation around, so the constant is clearly better. The same pattern exists in Act_Stration_PhotoAlbum's share callbacks, so I'll update those together. It's worth searching the rest of the project for other makeText calls with numeric durations. There's no real test to write beyond checking that both toasts still show for the long duration.